Change notifications that ask for extra properties with INCLUDE do not get them. When a change subscription names properties the change event did not carry, the broker should look up just those properties for the changed instance and add them to the source instance properties it sends. Today that lookup throws away properties the event already had, builds a broken query, and never fills in the missing ones. Subscribers then get incomplete notifications, or delivery fails.

In QueryEngine, the step that fills in missing source instance properties does nearly everything backwards. It first removes every included property from sourceInstanceProperties. It does this twice, and the first pass removes entries while iterating the map's entry set, which for most map types throws ConcurrentModificationException. It then treats the bag's remaining values as the "missing" list and appends that list's toString straight into the SELECT after the column loop. The WHERE clause inlines the property values after "=@" instead of naming parameters. Finally, it writes results back only for keys the bag already contains, so nothing missing is ever added.

The fix is to compute the missing set correctly: the include list minus the bag's key set. The bag itself must not be touched. If instanceType is null, or nothing is missing, I return early and skip the query altogether. The stray append of the list goes away, so the SELECT carries only the columns from the loop. The WHERE clause uses @name placeholders, and I pass sourceInstanceProperties as the parameter map to infoService.query. That is simpler than quoting and escaping values into the query text. I need to confirm that the query overload taking a parameter map exists and binds by name the way I expect. The write-back loop then adds each missing property the bag lacks.

Tests should pin down several cases. A bag that already holds every included property should issue no query. Existing bag entries should stay unchanged. Only the missing names should appear as columns. The WHERE clause should reference parameters, not literal values. Missing properties should come back with the values read from the result.